Several classes, this content-area class among them, carry casts that do nothing: values cast to the type their getter already returns, and one array cast applied twice. They clutter the code and raise unnecessary-cast warnings that hide useful ones. I want these redundant casts cleaned up across the affected classes, with the code compiling and behaving exactly as it does now.

In the roll-forward handling, the value read from "@MoveContent" is cast to Boolean and the "StorageDevice" value is cast to String. The getters probably already return those types, so both casts are no-ops. In the upload-delete flush, the result of contentUploadDeleteList.toArray(new String[0]) is cast to String[] twice in a row, which is plainly redundant. The other classes have the same pattern: IndexRequest casts on indexRequestList.get, Id casts on entry.getKey() from typed maps, an IndexHandle cast on a typed iterator, and casts on getStringValue and getBooleanValue. This is cleanup only, with no change to logic.

I drop each cast only where the declared return type already matches. For the toArray call I keep one String[] cast and remove only the duplicate, because I haven't confirmed how contentUploadDeleteList is declared. If it is raw or typed loosely, the single cast is still needed. I leave conditions, control flow, and locking as they are, including the synchronized block around copying and clearing the list. Nothing here adds behaviour that a test could pin down. The check is that everything still compiles, the unnecessary-cast warnings at these sites go away, and the existing tests for roll-forward, storage-device creation, and indexing still pass.